The composable screen in class b_2 takes a readBleSettings parameter typed as the generic no-argument callback u7.a_2. Callers now pass the project's named app.callbacks.Action callback for this. The signature should accept that type so callers compile and the callback's purpose is clear.

Right now the big composable method in b_2 takes several zero-argument callbacks, all typed as u7.a_2: navigateToSettings, navigateToAbout, navigateToProgram, navigateToDownloadSettings, navigateToReaderSettings and readBleSettings. I only want to retype readBleSettings, to app.callbacks.Action. The other navigation callbacks keep u7.a_2, and the other parameters and the composer, changed and defaults arguments keep their order, so the positional layout the composable runtime depends on stays as it is.

Still to check: inside the body, readBleSettings is probably invoked through u7.a_2's own method, or captured into a lambda. Each of those uses needs to follow the method on Action. Every call site of this method also needs a look to confirm it passes an Action. Retyping the other callbacks would widen the scope for no gain. A test should confirm that triggering the BLE settings read from this screen calls the supplied Action exactly once.